When a user is shown the permissions rationale dialog while trying to send an image from the chat gallery and then confirms it, the app reopens the file picker rather than going back to the gallery request. The user ends up in a different flow from the one they started, which is confusing and makes sending a photo harder than it should be. After the rationale dialog for gallery access is accepted, the gallery permission request should restart and open the gallery, the way the file and camera flows already return to their own requests.

Right now the gallery permission launcher's onShowRequestRationale builds a PermissionRationaleDialog with REQUEST_FILE_PERMISSIONS_TAG as its request key and also shows it under that fragment tag. In onCreate, the listener registered for that key calls askPermissionsAndOpenFilePicker. So when the dialog posts its result, the file-picker flow runs instead of the gallery flow. The comment there even says so outright: the gallery rationale posts under the file key, so its result restarts the file picker. That sharing of the key is the whole bug.

One option is to have the single file-key listener work out which flow it came from. I don't like that, because the callback gets the result bundle and there is no origin in it unless the dialog adds one. The cleaner way is to follow the pattern the camera flow already uses and give the gallery its own constant, REQUEST_GALLERY_PERMISSIONS_TAG. It gets its own setFragmentResultListener in onCreate, bound to the activity's lifecycle, and that listener calls askPermissionsAndOpenGallery. The gallery rationale then passes this key to newInstance and uses it as the show tag. Using it as the fragment tag too means a gallery rationale and a file rationale no longer share one tag in the fragment manager. I also need to reword the comment so it matches the new behavior.

Edge case: the listener is registered in onCreate, so it comes back after a configuration change just like the others. A pending gallery rationale result still reaches the gallery handler once the activity is restored. I should probably confirm that PermissionRationaleDialog posts its result with the key it is given and does not hardcode one. A test should open the gallery, trigger the rationale, accept it, and check that askPermissionsAndOpenGallery runs and not askPermissionsAndOpenFilePicker. Running the file flow the same way should still reopen the file picker.